The widget cards in app.widget2, TimeBatteryCard among them, inflate their layouts and look up their child views with hard-coded integer resource ids. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated and ids shift. The cards should resolve their layouts and views by their symbolic resource names, so the code is readable, survives resource changes, and fails at compile time if a referenced resource disappears.

Right now TimeBatteryCard.inflateView passes a raw integer to LayoutInflater.inflate and then calls findViewById three times with raw integers. Only the Intrinsics messages show which views are meant: timeTv, batteryTv and memoryTv. onMemoryPercent repeats the memory lookup with the same literal. The result is correct only while the generated ids happen to match those numbers. A resource rebuild that renumbers them would make findViewById return null or the wrong view, and the card would then fail at run time with nothing to point at the real cause.

The fix is to import the app's generated R class, aris.hacker.launcher.R, and use R.layout.layout_plugin_small, R.id.timeTv, R.id.batteryTv and R.id.memoryTv. I could instead add local named constants that hold the numbers. That would read better but would still go stale, so referencing R directly is the only option that tracks the resources. The layout name is my inference from which views the card uses, and I still need to check it against the layout XML. The same literal-to-R replacement applies to the sibling cards (ConfigurableWidgetCard, MemoryChartCard, BatteryDateCard) and other affected files, so all of them move together.

Behaviour should not change at all. Every symbolic id has to resolve to a view of the type the code casts to, inside the inflated layout. onMemoryPercent has to use the same id as the lookup in inflateView. A useful test inflates the card against a parent and checks that the three text views are non-null and TextView instances, then calls onMemoryPercent and checks that the memory view shows the value with a "%" suffix.